In the store order list, a row for an order with no goods entries is not set up for that order. Because the holder is recycled, the row keeps the previous order's goods picture, name, price and counts. Its status and action buttons stay from before as well, and tapping them acts on the earlier order. The row should show empty goods details for such an order. It should still show that order's own total price, status and actions, and taps should act on the order the row now displays.

Right now `setData` in `StoreOrderItemHolder` calls the superclass and then returns at once when `data.goods.size == 0`. Everything after that return never runs for such an order. That includes the Glide image load, goodName, goodPrice, goodNum, allOrderNum, allOrderPrice, and the status and action-view branches, which the comment says set all six action views so a recycled holder does not keep old buttons. Because of the early return, a recycled holder keeps whatever the last bound order left behind, and its listeners are probably still tied to that earlier order. A delete or cancel could then go to the wrong order.

I don't want to skip the goods block and leave stale views, so I'm turning the guard into an if/else. With an empty goods list I load the square placeholder drawable into goodImg and set goodName, goodPrice, goodNum and allOrderNum to empty strings. With goods present I keep the existing first-entry rendering, including the `image ?: ""` fallback. After the branch, allOrderPrice from `data.pay_price` and the status and action logic run for every order. I'm not inventing a "0 items" text. The total count comes from the first entry's goods_num, so with no entry, blank is the honest choice.

A test should bind the holder first to an order with goods that shows a cancel action, then to a goods-less order in another status. It should check that cancelOrder becomes GONE, that the old title no longer appears in the row, and that tapping deleteOrder reports the second order's id and nothing else. For that, `StoreOrderListRsp.Details` and `Good` probably need defaults so the test can build them with named arguments. That still needs a look.